MessageSender builds the timestamp in each outbox header with its own copy of the timestamp formatting. That copy exists only because Networker's version is private. Two copies can drift apart, and outbox headers must keep the exact hh.mm.ss:month.day.year format the Networker produces. There should be one source of truth for this format, so outbox entries always match what the Networker expects.

Right now MessageSender has a private currentTimestamp that reads Calendar.getInstance() and formats hour, minute and second, then month plus one, day and year. A twoDigits helper pads the parts. Its own comment admits it copies the format of Networker's currentTimestamp. The copy exists because Networker keeps its version private. Networker builds its string with a StringBuffer and String.valueOf, and I should check that it zero-pads the same way. If the two differ in padding or separators, headers written into OUTBOX would not match what the Networker produces or parses elsewhere. That would be a quiet bug, and sharing one method removes the risk.

I'll relax Networker.currentTimestamp from private to package-private, which works only if both classes share a package, as they probably do. Then MessageSender can call it when building the "to type timestamp" header, and I can delete the private copy, twoDigits, and the now-unused Calendar import. I prefer this to moving the code into a new utility class because it keeps the change small and leaves the Networker as the owner of the format. I'll also update the class comment to point at Networker.currentTimestamp. A test should check that an outbox header's timestamp field matches hh.mm.ss:MM.dd.yyyy, including single-digit values and the one-based month.